BaseAssetFragment forwards asset found and not-found events through an opaque call, c_2.c().u(event). Nobody reading it can tell that this republishes the event on the app's event bus. The forwarding should use the ordinary EventBus API directly, with the same behaviour: the error dialog first, then the event.

Both onAssetFoundEvent and onAssetNotFoundEvent in BaseAssetFragment call ErrorDialogHelper.showErrorDialog(requireContext()). They then hand the event to c_2.c().u, imported from nf. The comment says that call passes the event on, but the name hides what it does. My reading is that c().u behaves like getDefault().post, which is why I'm swapping in EventBus.getDefault().post(event). I need to confirm that nf.c_2 really wraps the default greenrobot bus, so subscribers still get both AssetRemoteRef and AssetNotFoundEvent. The dialog still shows before posting, for both event kinds.

WOEditTasksFragment has the same two overrides with the same c_2 call and needs the same edit, including its KDoc. It's part of a wider cleanup that also replaces other unclear helpers elsewhere. The nf import goes and org.greenrobot.eventbus.EventBus comes in. A test should check that each handler shows the error dialog and then posts the event it received, unchanged, to the default bus.